The bet-amount popup uses screen and user fields that no longer match the rest of the table code. It should read the amount from the shared popup input and check it against the user's limit. The message should state that same limit, and the bet should be addressed to the current room and table like the other table actions.

Right now BetInputAction2 parses the text of mapScreen.amountField and compares the amount with currentUser.maxBet. The warning message prints currentUser.balance, so the number shown is not the one checked. The bet goes out with BaseScreen.gameId and BaseScreen.roomId. JoinRoomAction, TableLeaveAction and TableSitAction are all moving to the (roomId, tableId) pair, and JoinRoomAction already reads mapScreen.scroller. This action has to follow the same scheme, or it would be the one place still using the old ids.

I'll read the amount from scroller and compare it with currentUser.level. The message will print that same field, so the limit shown is the limit enforced. The bet will go out through sendPairWithInt with roomId and tableId. Negative amounts still skip the block, and non-numeric input still lands in the existing catch. Other uses of the old field names still need a check. A test should confirm two things. An amount above level shows the locked message and sends nothing. A valid amount clears the popup and sends roomId, tableId and the amount.